Several screens use variable names that say the wrong thing. In the inquiry log detail screen, the list of picture URLs read from the "pics" extra is called `bean`, so the code that fills the three picture slots is hard to follow. Similar misnamed locals and fields appear elsewhere. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity takes the "pics" extra with an unchecked cast to a List of String and stores it in a local named `bean`. That name suggests a model object, not a list of picture URLs. If the list is non-null and non-empty, p1 is shown and loaded from index 0. When the size is exactly 2, p2 is also shown. When it is exactly 3, p2 and p3 are both shown. Anyone reading this has to go back to the getSerializableExtra call to learn what `bean` is. I will rename it to `pics`, which matches the extra key.

This is a naming-only pass. Every use of the variable inside the visibility and ImageLoader calls has to change with it, and I leave the cast, the extra key and the branch structure alone. The exact-size checks mean a list of four or more shows only the first picture. That behaviour is worth its own look, but I am not changing it here. The same kind of rename goes into other files: `id` becomes `city` in HospitalActivity, `seconds1`/`seconds2` become `prices`/`durations`, and `array` becomes `data` or `message`. Since nothing should behave differently, a test should check that lists of sizes 0, 1, 2 and 3, and a null list, still produce the same slot visibility and loaded URLs.